On the apply-to-answer screen, a user with certified real-name status and a bound mobile who has never applied (or whose application detail fails to load) taps submit or the authentication row, and the app crashes instead of opening the answerer authentication screen. The screen should open anyway, with no review status set.

Both tap handlers in ApplyAnswererActivity first check that listInitializeBean is present. They then check that getIs_user_real() has status_code 4 and that getIs_bind_mobile() is 1. After that they call AnswererAuthenticationActivity.startIntent with identifyBean.getReview_status(). identifyBean is the application detail. It is probably filled by the MASTER_REAL_DETAIL request, and it stays null when the user never applied or when that request fails. The gating conditions never look at identifyBean, so in those cases dereferencing it throws.

I don't want to skip navigation when identifyBean is null. The user is eligible, and the authentication screen is where they start an application. Instead I'll pass -1 as the review status and still hand over the null bean. Whether AnswererAuthenticationActivity copes with -1 and a null bean still needs a look. The same guard goes in both call sites, and the comment should say so. The test should log in a certified, mobile-bound user who has never applied and make MASTER_REAL_DETAIL throw. It should then tap tv_submit and rl_authentication_answerer and assert that each tap starts AnswererAuthenticationActivity.